App-open ads never appear when the app comes to the foreground. The app-open manager is never set up at application start, and its ad code relies on classes with unclear names. Opening the app should load and show an app-open ad through the normal ads API.

Today AppClass.onCreate initialises Firebase and writes the token preferences, but nothing ever constructs AppOpenManager. Its static myApplication stays null, and the manager probably never hooks into the process lifecycle, so no app-open ad is fetched or shown. The manager itself loads through id_2.a with RequestBuilder and AdLoadRequest. It also attaches the content callback by writing appOpenAd.b.P directly and shows with appOpenAd.b, which is hard to follow. I'll construct the manager in onCreate right after FirebaseApp.initializeApp and pass the application in. I'm placing it there rather than in an activity so it runs once per process and exists before any activity starts.

Inside the manager, I'll use the public ads API instead: AppOpenAd and AppOpenAd.AppOpenAdLoadCallback for loading, AdRequest.Builder and AdRequest for the request, AppOpenAd.load, setFullScreenContentCallback and show. The config import becomes app.config.AppConfig. AppOpenLoadCallback and FullScreenCallback need to extend the SDK callback classes so they fit the new types. When the app is ad-free, loadCallback is still replaced but no load happens, and I keep that as it is. In AppClassTest I'll assert that, after Robolectric startup, AppOpenManager.myApplication is the same object as RuntimeEnvironment.getApplication(). That proves the manager was created during onCreate with the real application.